The main menu's focus test is unreliable. It reads one pixel from a screen that keeps repainting, and it never checks that the focus look comes and goes with the focus. The test should reliably show that btnGameSetting changes look when focused and returns to normal when focus leaves.

Right now arrowKeysMoveTheFocusAndItsLook takes a single screen().getRGB(88, 80) sample before any key. After moving down and back up to btnStartGame, it asserts that the same pixel differs. That is a strange claim: focus is back where it started, so the look should match. A difference there probably comes only from catching a repaint halfway through. Because the pump redraws all the time, a single read can land on a partial frame.

I'll make screen reads robust by sampling the pixel many times and taking the most frequent colour, masked to RGB. Then I'll pick a point that is clearly inside btnGameSetting: (30, 90) in page units, which is (29, 72) on screen. The test should pin down two things. The pixel differs right after the first DOWN gives btnGameSetting the focus. It equals the original colour once UP returns focus to btnStartGame.